ComposeHelper uses meaningless local names like z, invoke, field2 and method2 in isDebugLayoutEnabled and in the reflective display-list refresh. This makes it hard to see what each value is for. The wanted outcome is descriptive names that say what each holds, with behaviour unchanged, so the reflection code is easier to review and maintain.

isDebugLayoutEnabled looks up a getBoolean(String, boolean) method through reflection, caching it on AndroidComposeView as B0 and C0. It calls that method for "debug.layout" with a false default and returns the Boolean it gets back, or false if anything fails. The locals are named z and invoke, which say nothing about their role. I want enabled for the returned flag and value for the raw reflective result. Further down, the code reads a Field from n2_2.C, sets it to true on the view, then calls a no-arg Method from n2_2.B. I infer from that order that these are a recreate-display-list flag and an update-display-list call, so recreateDisplayList and updateDisplayList fit better than field2 and method2. The inference from how they are used is probably right, but I should double-check how n2_2's fields are populated.

This is a pure rename. I leave the cached statics, the null checks, the instanceof Boolean guard, the empty catch and the setting of n2_2.E on Throwable exactly as they are. I don't restructure or rename the static fields themselves, because other code probably reads them. TokenWrapper's constructor parameter gets the same treatment in a separate file. No new test is needed beyond existing behaviour: the method returns false when the lookup fails and the reflective value otherwise.